Every call into the local kernel control sets up a brand-new CORBA ORB, and nothing ever reuses or shuts it down. Frequent calls waste resources and can pile up ORB instances over time. One ORB connection should be created once and then reused on every call.

Right now getKernelControl calls ORB.init with the initial host 127.0.0.1 and the port from IndHiVisionConstants.CORBA_PORT on every call. It then resolves NameService, looks up KernelControlImpl.COSNAME_KERNELCONTROL and narrows the result. Because a fresh ORB is built each time and never destroyed, repeated use probably leaks threads and sockets. I'll hold the ORB in a static field and create it lazily the first time it is needed. I'll make the method synchronized so that two threads calling at the same moment can't both see null and each create an ORB.

The naming lookup and the narrow still happen on each call. That keeps the behaviour right if the kernel side restarts and its object reference changes; only the ORB is shared. I'll still check whether anything else calls orb.destroy() or shutdown on the returned reference, because doing that would break the cached instance. A test should call getKernelControl twice and check that ORB.init runs only once, while each call still returns a working KernelControl.